Some observables build their property holders by calling `bindable(observable, id)` and `bindableProperty(observable, id, initial, onChange)`. Neither name exists, so those classes cannot resolve their holders. Both names should work and behave exactly like the existing holder factories.

This file already has the holder factories. `createIndexedHolder(observable, id)` returns an `h1_2<T>` bound to a field id. There is also an id-only overload that returns a `BindableProperty` with a null start value. `createBindingHolder` takes an observable, id, initial value and optional change callback. The failing observables call the same operations under other names, so the fix is naming, not missing behaviour.

I could rename every call site, but I prefer two thin top-level forwarders. They keep one implementation and let both spellings resolve. `bindable` mirrors only the two-argument `createIndexedHolder`, not the id-only one. `bindableProperty` keeps `onChange` nullable and returns `BindableProperty<T>`, matching what callers expect. A test should show that `bindable` notifies the same field id as `createIndexedHolder`. It should also show that `bindableProperty` passes the initial value and callback through unchanged, including a null callback.